The game test's helpers cycle the verb bar with unbounded loops until `verbIndex` reaches the wanted verb. If the verb is never reached, for example because the verb count or key handling changes, the test spins forever instead of failing. Verb selection should be bounded and should fail clearly when the expected verb is not reached.

Today `act` presses RIGHT in a `while (c.verbIndex != verb)` loop. The end-game test repeats the same loop for verb 3, and the inventory test presses LEFT once and then loops on LEFT until it reaches verb 5. None of these loops has an upper bound. If the bar wraps differently, has fewer entries, or a key press does not move the selection, the test hangs and reports nothing useful. The same cycling logic is also copied in three places.

I'll pull this into one helper, `verb(int)`, that presses RIGHT at most six times and stops early once `verbIndex` matches. It then asserts that `verbIndex` equals the target, so a mismatch becomes a clear assertion failure. `act` calls it first, and the two tests that open a verb's list by hand use it too. This puts the inventory test on RIGHT instead of LEFT. That only works if pressing RIGHT wraps around the bar, and six presses cover the whole bar only if it has no more than seven verbs. Both points still need a check against the screen's key handling. A bounded LEFT variant is possible, but one direction keeps things simple. The new menu test follows the same bounded-then-assert pattern for its own list.